When an inline MRAID ad resizes, the SDK ignores the close position the ad asks for. The ad's container gets no usable close region in the resized state, so a user may have no obvious way to collapse it. Resizing should enable the close region and place it where the ad requested, such as bottom-left. Collapsing, or tearing the ad down, should put the close region back exactly as it was before, including its default position and whether it was enabled. The banner's initial size after loading also needs to match its ad type.

Right now the bridge listener's onResize receives a ClosePosition and then drops it. resize only resizes and offsets the web view, turns off clipping and sets the RESIZED state. The AdContentView's close button keeps its default gravity and its enabled flag, whatever the ad asked for. restoreDefaultSize puts back the saved layout params and nothing else. destroyBridges never calls it, so an ad torn down while resized leaves the view in its resized layout.

I'll pass closePos through to resize. ClosePosition needs to expose a gravity, so the enum gets a gravity per value. resize then sets the view's close button gravity from it and enables close. The defaults have to be captured at the same moment as defaultLayoutParams, inside the existing null check, so the saved values are always the pre-resize state. If I captured them on every resize, a second resize while already resized would record the resized gravity and enabled flag as the "defaults", and collapsing would never get back to the real ones. restoreDefaultSize then restores gravity and enabled state alongside the layout params. It checks getView() for null first, because the view may already be gone.

destroyBridges should call restoreDefaultSize first. That method bails out unless bridge and its web view are non-null, so it probably has to run before the rest of the teardown clears them. In setup I'm also moving attachView after loadAd. Loading probably resets the web view's layout params, which would undo the inline sizing attachView applies. Attaching after the load should leave the web view at its type's size.

The test should pin down four things. After load, the web view width equals the medium rectangle width for that activity. A resize with customClosePosition=bottom-left enables close with gravity BOTTOM|LEFT. A close after that disables close again, restores TOP|RIGHT and restores the original width. Separately, AdView should treat onAdDismissed as the expanded ad collapsing, so auto-refresh resumes. A test should expand, close, destroy the ad activity, wait one refresh interval, and see a second ad request.